Several identifiers across the codebase are misspelled: the music-loading entry point `geMusicFromNetWork`, the request helper `addHeard`, the config field `heard`, and the dialog property `massage`. Rename them to their correct spellings so call sites read correctly and new code doesn't copy the typos. Behaviour must not change.

MusicResp exposes `geMusicFromNetWork`, which fetches `/api/app/merit/musics` and falls back to the cached `music_bg_netWork` string through `setData`. The name is missing a "t", so I'm renaming it to `getMusicFromNetWork`. That means updating its caller in the App startup and both places in MusicRulesTest that run it in `runBlocking`. The comment that mentions the non-local `return` out of this function also names it, so it has to follow. While I'm in `setData`, its parameter is called `it`, and inside it sits a `data?.let` block whose own implicit `it` shadows the parameter. I'm renaming the parameter to `json` so the two are easier to tell apart.

The same cleanup covers `addHeard` → `addHeader` (definition plus CountNotifyUtil's two uses), Config's `heard` → `headers`, and the dialog's `massage` → `message`. Any remaining references to those still need checking. These are pure renames, so the existing MusicRulesTest cases for the backend being down and for a garbled body should pass unchanged once they call the new name.